The meeting room attendee adapter checks for a stale or unbound view holder in three places: the zoomable tile long-press, the item long-press, and detach from window. Each check compares the position against a bare -1. This hides what the value means and leaves the three checks easy to get out of step. I want these checks to state their intent clearly, with no change in behaviour.

Right now the adapter reads holder.bindingAdapterPosition and tests it against the literal -1 in three spots. In the zoomable child long-click listener, a long press is forwarded to onZoomableClickListener only when the position is not -1. In the llItem long-click listener, the handler returns false early when the position is -1. In onViewDetachedFromWindow, the volume indicator border and mic views are told they have been recycled only when the position is not -1. There is a comment explaining that -1 is RecyclerView.NO_POSITION, which shows the magic number already needs explaining. The clean fix is to import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION directly.

I could add a private constant or a small helper on the holder. But the framework already provides the exact name. Wrapping it would only add indirection in a file that uses it three times. The constant's value is -1, so every comparison keeps its direction and result, and there is nothing new to cover. Existing behaviour around stale holders (long-press ignored, detach cleanup skipped) should keep passing unchanged. The explanatory comment becomes mostly redundant, and I can trim it or leave it.